The DAO accessors on VectorintDatabase have vague names: recordQueries, cleanupQueries, checkQueries and lookupQueries. They say nothing about which table each one serves. Rename them to match their DAOs: activities, recurring items, accounts and categories. Callers should then read clearly, and the extra recurring-item alias should go.

Today the abstract database declares recordQueries for ActivityDao, cleanupQueries for RecurringItemDao, checkQueries for DatabaseOwner (the accounts DAO) and lookupQueries for CategoryIconRepository (custom categories). It also has a concrete recurringItemDao() that just forwards to cleanupQueries, because the reminder scheduler reads the DAO under that name. The generated implementation overrides the four abstract methods and lazily creates and caches each DAO in fields that already carry the clear names: _activityDao, _recurringItemDao, _accountDao and _categoryDao.

I'll rename the four abstract methods to activityDao, recurringItemDao, accountDao and categoryDao, and rename the overrides in the implementation to match. The caching bodies stay as they are. One option is to keep the forwarding alias, but recurringItemDao becoming the abstract method itself is cleaner. It also means the scheduler needs no change, since it already calls that name. Every caller has to move to the new names: LazyAction, the Database wrapper, the activity and recurring-item save helpers, and HomeAndSettingsFlowTest and AppFormsTest. Anything else still calling an old name should fail to compile, so a full build is the check. The existing tests should then pass unchanged in behaviour.